Screen modules derive child view-controller ids with a free-standing helper call that takes the parent id as an argument. The rest of the codebase is moving to receiver-style calls and shorter parameter names. The organizer screen's child ids should be written the same way, so the modules read consistently and keep compiling as the older call forms go away.

The organizer module builds three child ids, for EditOrganizer, NewTimeline and Dashboard, by calling forChild(viewControllerId, suffix). The doc comment says the view state and the child modules must receive these same ids so that they point at the same children. Other modules are switching to calling forChild on the ViewControllerId itself: FrontPageModule and MediasPickerModule both follow this pattern. So the organizer module should too, rather than keep the two-argument form.

This only changes how the call is written. The suffix strings and the parent id stay the same, so the derived ids should be unchanged. I still need to check whether the two-argument form is kept at all, and whether the organizer's later constructor calls use renamed parameters such as id and injector, as the other modules do. A test should confirm that each child id equals the parent id's forChild result for the same suffix, and that the organizer's view state and child modules still agree on those ids.